Several activities use local names that mislead. In VipFilmContentActivity, a static method parameter carries the member-style "m" prefix, and the toolbar click lambda's view parameter is called "goBack". Readers misjudge what these hold. The names should say what the values are, with no change in behaviour.

In VipFilmContentActivity, the static start method takes a parameter named mFilmId. The "m" prefix is this codebase's marker for member fields, so it misleads in a static helper that only puts the value into the intent under KEY_VIP_FILM_CONTENT_FILMID. I'll rename it filmId. The toolbar navigation listener's lambda parameter is called goBack, which reads like an action. It is really the clicked view, and the body never uses it. I'll call it v, the name the SecurityCodeActivity submit button listener also uses with DebounceClick.wrap.

Both renames stay local. The parameter is used only inside start, and the lambda parameter only inside its lambda. Callers, the extra key and the debounce and slide-animation behaviour therefore stay the same. The same cleanup runs in sibling activities: error strings called code become message, and loginButton becomes submitButton. No new test is needed; compiling and a quick check that back navigation still works are enough.